Code across the app finds its storage directory through many different AppSettings fields and getters: prefsConfigDir, configDir, SETTINGS_DIR, dataDirectory, appDirectory, and others. Order-management preferences should locate their file the same way as everything else. Otherwise prefs can land in a different directory from the rest of the app's data.

Right now getPrefsFile in OrderManagementPrefs reads the static field AppSettings.prefsConfigDir. If the field is null, it returns null. Otherwise it builds a File for PREFS_FILE_NAME under that directory. The load path relies on that null: when getPrefsFile gives null, load returns false and every get yields null. Other classes are being moved onto the single accessor AppSettings.getDataDir(), so I'll switch here too rather than keep a separate field just for this file.

I keep the null guard and the early return exactly as they are, with getDataDir() taking the place of the field. Because a method call replaces a field read, I'll call getDataDir() twice, once for the check and once for the File. Holding the result in a local would also work. The comment describing the false return gets updated to name getDataDir(). Two tests should pin this down. When getDataDir() returns null, load returns false. When it is set, the prefs file resolves to PREFS_FILE_NAME under it. Existing prefs under the old directory probably need a migration check.